A web tab that has its view destroyed and then recreated, for example when it scrolls back into a pager or returns from the back stack, hands its WebView delegate back to the shared pool and then keeps using that same released delegate. Another screen may acquire it meanwhile, so two places drive one WebView. A recreated tab view should get a delegate that it alone owns.

Today mWebViewDelegate is a val acquired once when WebTabFragment is constructed. onDestroyView releases it to WebViewPool, and the comment there admits that the same fragment instance gets no new delegate. A fragment can outlive its view, though. When onViewCreated runs again, initWebView attaches a delegate that the pool already treats as free and may have given to someone else. I'll make the field a var. At the top of onViewCreated, before initWebView, I'll acquire a fresh delegate when the current one is no longer in WebViewPool.inUseDelegates. I key off the pool's own in-use set rather than a local "released" flag so the fragment and the pool cannot disagree.

On the first creation the delegate from construction is still in use, so nothing changes there. The onDestroyView release stays as it is. I still need to check that inUseDelegates is reachable from here and reflects release correctly. I also need to check that anything caching the old delegate across a recreation reads the field again. A test should destroy and recreate the view and then assert that the fragment holds a delegate different from the released one, and that this new delegate is marked in use.